The reader test for paged content stops once it has paged through the first chapter. It never checks that the in-reader menu still leads to the chapter list. I want the test to go further: a tap in the middle of the page should bring up the menu, and its catalogue button should open the chapter drawer with the catalogue visible. A break in that navigation would otherwise pass unnoticed.

Right now the test taps through the first chapter until `chapter.getProgress()` reaches 1 and asserts it took more than one tap. After that it ends. I'll extend it. I send a down/up pair at the centre of `page`, built with `MotionEvent.obtain` and stamped from `SystemClock.uptimeMillis()`, the same way the paging taps probably are. Then I assert that `read_tv_category` is shown, click it, and check that the `read_dl_slide` DrawerLayout opens on `Gravity.START`. Finally I assert that `catalogue.isShown()`; that variable is probably already declared earlier in the test.

The tricky part is that the drawer slides open through its scroller, which advances only when a frame is drawn, and nothing draws in this test environment. So `isDrawerOpen` would never become true on its own. Inside `StandInDrive.await` I call `drawer.computeScroll()` myself on each poll to move the slide along, and I comment why. The centre tap needs to land outside the page-turn zones so it opens the menu rather than turning the page; I assume the reader treats the middle as the menu area. That still needs a check.